In the baby daily poo list, a row whose remark is null or malformed keeps the remark text from whatever row its view was last used for. This shows another entry's remark. Such rows should show an empty remark, formatted with the usual remark label, instead.

The adapter fills `holder.remark` from `li.remark`. The stored value is URL-encoded Base64, so the code URL-decodes it, Base64-decodes it with `NO_WRAP`, and formats the result into `lbl_baby_daily_poo_listview_remark`. Any failure, including a null remark or bad Base64, lands in the catch block, which only prints the stack trace. Because list views reuse their holders, the `TextView` still holds the text from the previous row it showed. That stale remark stays on screen for the failing row.

The fix is to set the text in the catch block as well, using the same format string with an empty argument. That keeps the label and prefix consistent with valid rows. I could check for null before decoding, but that would not cover malformed encodings. I also update the comment to match the new behaviour. A test should recycle a view from a row with a valid remark into a row with a null or bad remark, and check that the formatted empty label appears.